Several fragments get their factory from requireActivity().getDefaultViewModelProviderFactory() through a helper whose numbered name says nothing about what it supplies. The call sites are hard to read and easy to mix up with similar providers. The helper should have a descriptive name so each shared view model lookup makes its factory source clear.

In CollectionSettingsFragment, the LegendViewModelFactory builder gets ProfileSharedViewModel through createViewModelLazy. It passes an activity store producer, RequireActivityProvider for the extras, and FactoryProvider2 for the factory. FactoryProvider2's own doc says it resolves the factory through requireActivity().getDefaultViewModelProviderFactory(). That behaviour is fine; only the name is the problem. "2" hints at a sibling, and nearby code already has ViewModelStoreProvider2, ViewModelStoreProvider3, OwnerProvider2 and CreationExtrasProvider2, which makes the providers easy to confuse.

I'll rename the class and its constructor to ActivityDefaultFactoryProvider and leave the body and the $this_sharedViewModel field as they are. A rename means every caller has to change with it. That covers this fragment, TracksUploadFragment, TcpIpGpsDeviceDetailsFragment, GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment and GpsDeviceDetailFragment, and GpsDevicesFragment and GpsDeviceDetailFragment also get their numbered store, owner and extras providers renamed. Since behaviour is unchanged, a test only needs to confirm the project compiles and that the shared view model still comes from the activity's default factory.